The switch in ActionClickListener2's onClick uses numbered local names that carry no meaning: dialog2, activity2, editor2 and error2. They make each branch harder to read than it needs to be, and the numbers suggest the branches are linked when they are not. Each case should use plain names such as editor, dialog, activity and error, in line with the other listener and runnable classes being tidied. Behaviour must stay exactly the same.

Each case of the switch has its own braces. Case 1 casts target to ColorRangeEditor and payload to AlertDialog, then applies and saves the ranges, dismisses the dialog and runs onDone. Case 2 casts target to MainActivity and calls setPage. The default case casts target to TemperatureRangeEditor, saves the temperature bands, dismisses the dialog, runs the callback only if it is not null, and shows any exception. Because each case block is its own scope, and each try/catch is scoped too, the suffixes are not needed to avoid clashes. The default branch already declares a plain dialog, and I can reuse the names editor, dialog, activity and error in every case without shadowing anything. The simplest fix is to rename inside each block and leave the logic and comments alone. I won't merge the cases or pull out shared helpers, because that would change structure and not only names.

Before renaming, I need to check that no block mentions a name from outside its own braces, and that none of the new names already exists as a field or variable in an enclosing scope where a local could confuse readers. That part of the class still needs a look. Nothing else has to change, since these are local names. Existing behaviour tests should still pass unchanged: dismiss and then run onDone only when both calls succeed, skip a null callback, and keep the dialog open with the error shown when something fails.